The main-screen tests are out of step with how the app now behaves. The helper that sets phrase preferences still pushes the phrase length into a live state holder on the preferences manager, as if the phrase bar resized itself from that value. Now the bar keeps its six places and the phrase rules read the stored preferences on each tap. The settings-button test also stops at the PIN prompt, so nothing checks that a correct PIN reaches the parent settings screen. The tests should exercise the real preference path and cover that whole route.

Today the prefs helper in MainScreenTest does two things. It commits phrase_length, auto_play_phrase and auto_delete_phrase to the shared preferences. It then sets phraseLengthState.value to the same length. That second write assumes the phrase bar observes a length state and reshapes itself. My understanding is that the bar now always keeps its 6 places and the phrase rules read the preferences at the moment of each tap. If so, that extra write is at best redundant. It would also hide a regression: if a rule stopped reading the stored length, the state write could still make a test pass.

So the helper should become a plain commit of the three preference keys on rule.activity.preferencesManager.prefs, with nothing else. I'll add a short comment saying why. The rules read the prefs at each tap, and the bar keeps its six slots, so a card added past the limit would actually show up and fail the existing bar assertions. That makes the length checks meaningful. I need to check whether phraseLengthState still exists on the preferences manager. If it is gone, the old helper no longer compiles. Either way, the tests that call prefs should keep working unchanged. The commit is synchronous, so the next tap sees the new values.

The settings test currently only asserts the PIN prompt "Εισάγετε PIN για πρόσβαση στις ρυθμίσεις:". I'd rather it prove the full route. It should type 1234, press "Είσοδος", and assert that "Ρυθμίσεις Γονέα" exists. The name should change to say it asks for the PIN and then opens parent settings. CardEditorTest finds the field by the text "PIN". Here I'll target it with hasSetTextAction, since the dialog probably has a single editable field, and that doesn't depend on label wording. That needs imports of hasSetTextAction and performTextInput.

What the tests should pin down: the phrase-length limits hold through stored preferences alone, and the default PIN 1234 leads into the parent settings screen. I'm assuming 1234 is the default PIN, as the editor tests already do. A wrong-PIN case could come later.